The word-page tests pass without proving that a learner can do anything on the real screen. The star is triggered with performClick, which skips layout, visibility and hit-testing. The report test never opens the word page at all: it shows the report dialog by hand on a blank host activity and ticks the checkboxes in code. A hidden, zero-sized or covered control would still pass. The tests should drive the page the way a finger does, on a phone-sized screen. The report should start from the page's own "wrong word" link and go through to the script.

Today WordDescTest builds WordDescActivity, idles, and calls performClick on note_textView for both the member and guest star cases. The guest case then idles once and asserts the login dialog fragment exists. The report case is the weakest. It builds a bare FragmentActivity, makes WordReportDialogFragment.newInstance(words[1]) itself, shows it under a tag I chose, and sets the checkboxes with isChecked. It checks the button label, performClicks report_button, checks the stored report against words[1], and finally waits until the dialog is no longer added. None of this proves the report entry point on the word page works, or that the views are laid out where a touch lands.

The cause is that these tests drive the view tree programmatically instead of through input. Robolectric's default graphics mode and screen size give no believable layout. So I want native graphics and a fixed 360x640dp xhdpi configuration, and taps that go through the Screens helper. That is the same setup the other screen tests use now: WordSearchTest, NoteTest and WordListTest all use GraphicsMode NATIVE with that qualifier, plus Screens.pauseFrames, settle and tap. Using the same harness keeps the suite consistent, and it means a tap only succeeds if the view is shown and hit-testable.

In open() I pause frames before building, and then settle until wrong_word_textView is shown. I don't just idle, because the page's content loads after setup. Waiting on the visible report link is a concrete signal that the page is ready. Both star tests then tap note_textView. The member test keeps waiting until the word appears in the member's favorites. For the guest, a single idle then an assert is fragile once real frames are involved. I wait with Learner.until for the "LoginDialogFragment" tag instead.

For the report I drop the synthetic host and the direct newInstance call entirely. After open(), I tap wrong_word_textView. The dialog is probably shown from the pager's current page fragment, not from the activity. So I find the resumed fragment whose view contains wrong_word_textView and look up "WordReportDialogFragment" in its childFragmentManager. That assumption about where the page shows it is something I still need to check against the fragment code. The dialog's view exists before it is laid out, so I wait until report_button has a non-zero height before tapping anything.

With this change the checkboxes are tapped, not set, which also covers their touch targets. The reported word becomes words[0], because that is the page opened via CURRENT_WORD_BUNDLE_KEY. The expected reason string stays the word_pos and example_translation labels joined by a comma. The closing check becomes that the dialog lookup returns null. There is also an edge case: pager neighbours may carry their own wrong_word_textView. Requiring isResumed picks the current page, and tapping via Screens only hits what is actually on screen.

The tests should pin down four things. A member's tap on the star adds the word to favorites. A guest's tap raises the login dialog. The label on the report button is report_correction_go. A report started from the page carries the current word's text and sequence as the word and wordId, with the reasons in checkbox order, and the dialog dismisses itself afterward. The imports lose CheckBox, FragmentActivity, WordReportDialogFragment and the unused asserts, and gain View, DialogFragment, Screens, Config and GraphicsMode.